The Sancochip control classes pass bare numbers as protocol arguments: work-mode values, key codes, and a `(byte)-1` in the custom EQ command. Nobody can tell what these numbers mean or check them against the protocol. Each value should be a named, shared constant so the commands read clearly and stay consistent.

In `SCCEqCtrl`, the custom-EQ path converts `valueArr` to bytes and sends `BT_EQ_MODE` with `(byte)-1` as the second argument. From the comment nearby, that -1 seems to mark the payload as a custom EQ curve. Nothing in the call says so. The other controllers have the same problem: work modes are written as 0, 3, 4 and 5, and key codes as 1, 2, 4, 11, 12 and 19. I want one named constant per meaning, kept in the `constant` package. The EQ-specific flag goes in an `EqAction` holder, and the mode and key values go in a shared `SCCAction`.

The sentinel's value must not change. `EqAction.EQ_IS_CUSTOM` still has to equal -1, or at least cast to the same byte, so that the bytes on the wire stay identical. I keep the explicit `(byte)` cast in case the constant is an int. A test should check that the frame from `SendDataTransform.transForm` for a custom EQ is byte-for-byte the same as before. The mode and key constants need the same check against their old literals.